The paste code is full of explicit casts on values whose type the called methods already declare: the cell copied by CodecUtil.copyCell, the sheet data from getSheetDataAt, the flags from getDocFlags, objects fetched with getObjectByIndex, and the vector copied with ValueUtil.copyValue. These casts add noise, draw redundant-cast warnings and make real type boundaries hard to spot. The casts that are redundant should go, across this class and the related copy and paste helpers, so the code reads cleanly and leans on the declared types. Paste and copy behaviour must stay exactly as it is.

Several call sites in PasteHelper wrap a method result in a cast to the type the variable already has. copyCell's result is cast to CellData. getSheetDataAt is cast to SheetData before bindTo. getDocFlags is cast to FlagsArranger in five places: copySelectedObjects, the object loop, twice around the loop that inserts objects into the destination sheet, and the loop that builds text-node roots. The result of binder.getSheetView(...).getObjectByIndex is cast to ISolidObject. ValueUtil.copyValue(vec) is cast back to Vector in the multiple-selection branch. Each of these casts only makes sense if the method declares a broader return type.

My understanding is that these methods now declare the specific types: typed accessors, and generic return types on the ValueUtil and CommonUtil copy helpers. That still needs confirming for each one. If it holds, every one of these casts is a no-op. The compiler flags them as redundant, and they also hide things. If a return type later changes to something incompatible, a leftover cast can turn what should be a compile-time error into a runtime ClassCastException. The better fix is to delete the casts, not to suppress the warning or leave them in place "for safety".

I only want to drop the casts that are truly redundant. The casts to SheetModel on dst_doc.getSheetView(src.getId()) and on binder.getSheetView(drView.getId()) stay. getSheetView probably still returns a more general view type, and the code needs SheetModel-specific behaviour from those results. Chained calls like binder.getSheetView(...).getObjectByIndex(49, column) only lose their outer cast. That is fine only if getObjectByIndex is declared on whatever getSheetView returns and yields ISolidObject, so I need to check it compiles as written. For copyValue, the generic result has to be inferred as Vector when it is assigned back into vec, which is a raw Vector. That should infer cleanly but may surface an unchecked warning, which is acceptable.

Behaviour should not move at all. When the declared type matches the target, a cast to it only repeats a check the compiler already guarantees, so removing it changes nothing at runtime. The null handling after copyCell stays: a null result still means the cell is skipped and the cache keeps its value. Nulls pass through a cast anyway, so that path is unaffected. The null check on drArr in copySelectedObjects also stays.

The same cleanup belongs in the neighbouring helpers that do the same thing. CellPasteHelper casts CommonUtil.deepCopy results, getShapeModel results and getObjectPool().getObject results. CopyUndoAction, SheetCopier, SheetCopyOps, ShapeTransformer and PasteHelper2 cast ValueUtil.deepCopy or deepClone results to Vector. PasteHelper2 also casts the ClassLoaderUtil.createInstance result to CellAttributes. Casts on raw Vector elements, such as the (ISolidObject)objects.get(i) casts in CellPasteHelper, are genuinely needed and have to remain. I'll sweep the rest of the project for the same patterns while I'm there.

For verification, the main bar is that everything compiles with no new errors and the redundant-cast warnings go away. On top of that, I want the existing paste and copy tests to pass unchanged. A few cases are worth pinning down. A paste where copyCell returns null for some cells must leave the cache intact. A multiple-selection paste must still work on a copied vector rather than the caller's own vector. A paste that carries objects must get ISolidObject instances back with their column numbers set.